There is no single entry point that diffs two texts into a complete list of chunks. Today a caller has to run the line comparison, pick a chunk chooser, and then fill the gaps by hand. I want one call that takes the pair of texts and the text options and returns the final chunks. This keeps callers and tests from repeating that wiring.

ChunkDiffer already has computeChanges. It takes a list of chunks plus the left and right LineSequences and fills the gaps before, between and after those chunks with chunks of lines that differ when compared pairwise. The first chunk list has to come from elsewhere: a LineComparison, with its getChunks given a ChunkChooser. ChunkChooser.DEFAULT exists and prefers the lower placement. That looks like the obvious argument, and for an inserted method it gives the lower block, not "}" plus blank plus header. BetterChunkChooser, built on the comparison itself, places it too, and the entry point should use that chooser and not DEFAULT.

I'll add a static diff(ComparisonProvider, TextOptions). It asks the provider for compare(options), takes getChunks(new BetterChunkChooser(comparison)), and passes the result through computeChanges with provider.getLeft() and getRight(). Taking a ComparisonProvider means TextPair and any other provider can plug in. Tests should cover an insertion, a changed line, a whitespace-only change that shows up as a different chunk when exact and disappears when whitespace is ignored, and the slidable-block placement of a new method.